The coroutine action that starts a job in the view model's scope calls an unclear helper, `dc.c0_2.u`, to launch it. Anyone reading the code cannot tell what it does. The launch call should clearly read as a standard coroutine launch with default arguments, and its behaviour should not change.

In `LaunchCoroutineAction`, both the kind-specific branch and the `default` branch do the same steps. Each gets `COROUTINE_SUSPENDED`, rethrows a failed result through `kotlin.ResultKt.throwOnFailure`, and then passes `ViewModelKt.getViewModelScope(this.viewModel)` with two nulls to `dc.c0_2.u`. The comment says this starts a job and returns without waiting. The arguments look like launch-with-defaults: scope, null context, null start, a body, and probably a defaults mask. The name `dc.c0_2.u` says none of that.

The sibling `LifecycleLaunchSuspend` already moves the same call to `app.compose.bridge.KotlinDefaults.launch`, so I use that bridge here too instead of calling `BuildersKt.launch$default` directly. That keeps every launch site consistent. The arguments stay the same, so the job and its "don't wait" behaviour should not change. I still need to check that `KotlinDefaults.launch` takes this exact parameter list and mask. A test should confirm that each branch starts exactly one job in the view-model scope and returns right away.